The dialog helper still loads the instant-cart gift icon through the in-house imageloader wrapper. The rest of the app is moving to Glide for image loading, so this dialog should load the icon through Glide too. That keeps one image pipeline and lets the old wrapper be retired.

Right now DialogHelper builds an ImageRequests via ImageLoader.from(context) and passes it, with DrawableResources.instant_cart_icon and giftImageView, to ImageUtils.loadDrawable. Other classes are swapping the same wrapper for Glide's RequestManager and RequestBuilder. MuteToggleListener, for example, now calls Glide.with on a context and loads a drawable resource. This file should follow that pattern. The smallest move is to change the imports and make giftRequest a RequestManager from Glide.with(context). The call site and the rest of the dialog setup stay as they are.

The catch is that ImageUtils.loadDrawable currently takes the old ImageRequests type. Its signature probably has to accept a RequestManager, and its body may need to move to Glide's load and into calls. Any other callers of that helper need a look so they keep compiling. A test should check that the dialog still shows instant_cart_icon in giftImageView.